The UI state mappers forward user inputs through a mix of consumer and mapper abstractions from the core and common packages, each with its own dispatch call and event wrappers. We want every mapper, football standings included, on one shared input-consumer and state-mapper contract. That stops each feature wiring inputs its own way.

Right now the football standings mapper implements core.UiStateMapper and holds a core.Consumer. Its shared selectStage lambda, which every stage uses as onClick, wraps FootballStandingsInput.Ui.SelectStage in ConsumerEvent.NavigationEvent and sends it via consumer.events. Other mappers do the same thing differently: events.post with ConsumerEvent.Input, dispatcher.dispatch with FeatureEvent.Input, inputs.accept with Events.Input, or consume/send. Every one is a different spelling for forwarding a UI input. I'll import gaba.InputConsumer and gaba.StateMapper and alias them to the old local names, Consumer and UiStateMapper. That keeps the class header and constructor types unchanged, so each file only needs its imports and call sites touched.

The call becomes consumer.accept with the bare input. One open question is whether the NavigationEvent wrapper meant different routing than a plain input. I need to check that the receiving side still treats SelectStage correctly. core.empty stays imported. A test should check that invoking a stage's onClick delivers exactly SelectStage with that stage's id to the consumer.